Mail that TangoMail sends over SMTP is malformed. Lines go out with the platform's line ending rather than CRLF, and the MIME headers run straight into the first multipart boundary with no blank line after them. A strict server or mail client, such as GreenMail used in tests, then misparses the message. Every protocol and message line should end in CRLF, and the body should be properly separated from the headers.

Right now pout is a plain auto-flushing PrintWriter around the socket's output stream. Its println writes the JVM's line separator, which is a bare LF on Unix. SMTP and RFC 5322 require CRLF, so the HELO and other commands sent through sendOut, and every header and body line, can be wrong on the wire. Also, after the Content-Type header with boundary "sb", the code prints "--sb" immediately. With no empty line there, the boundary is read as another header line, and the header block never properly ends.

I could add "\r\n" by hand at every call site. I would rather override println() in an anonymous PrintWriter subclass so that it prints "\r\n" and flushes. println(String) goes through println(), so every call picks this up, including the probable Base64 helper that writes its encoded lines through the same writer. The fix then is an override plus one empty println after the headers. Tests should check that the received mail parses as multipart and that its subject and text arrive intact for every To and Cc recipient.